The calculator screens and other ad-hosting activities still refer to the old ad and helper APIs. These include the adlistener package, the generic `*AdSlot` LiveData names on MyApplication, AdManager's loadNativeAd and showNative, and the nativeAdView or adLoadingView binding children. They need to match the reworked ad module and layouts so the project compiles and native ads display again. The advanced calculator's result text is also bound to the wrong view id.

AdvancedCalculatorActivity imports AdCallback from adlistener and observes MyApplication's advanceDiamondAdSlot. When ad data arrives, it calls AdManager.loadNativeAd and passes binding.adNativeBinding.nativeAdView. The ad layer has probably been reorganized. The callback now lives in adcallback, each screen has its own LiveData (advanceDiamondActivityNativeAd), and AdManager exposes showNativeAd, which takes the shimmer container in the included native layout and no longer the ad view. Sibling activities move the same way: basic, menu, font, decoration and final-submit. Switching each screen to the new names is less effort than adding aliases back into AdManager and MyApplication, because the old names would only hide drift. I still need to check that showNativeAd's parameter order matches the old call.

The null branch keeps hiding adNativeLayout. Only the non-null path changes. I'm also sending the formatted result SpannableStringBuilder to binding.advancedResult instead of advancedText, which probably follows a layout id rename. The visibility toggles after it stay as they are. Other files still need updating, including MyApplication, AdManager and the layouts. A check should confirm that a null ad hides the container, a non-null ad reaches showNativeAd with the shimmer container, and the Dollars result text ends up in advancedResult.